In the chats screen, failures give the user no feedback. If sending a message fails at the network level, or creating a chat fails either by error response or network failure, nothing visible happens and the user cannot tell that something went wrong. Also, unread messages should only be marked as read while a chat is actually open.

In ChatsViewModel, the send-message callback has an empty onFailure, so a dropped request disappears silently. The create-chat flow logs "Failed to create the chat" on an unsuccessful response, and logs t.message on network failure. In both cases it resets _loading but tells the user nothing. I'll show a short Toast using App.applicationContext(). I use R.string.failed_message for the send failure and R.string.some_error for both chat-creation paths. A Toast works here because the view model has no channel to the UI for one-off errors. A LiveData event would be cleaner, but it needs wiring in the fragment, and I'm keeping this change to this file. I should confirm both string resources exist. These Retrofit callbacks should arrive on the main thread, so calling Toast there is probably fine, but it's worth a check.

Separately, after messages are fetched, readMessages is called for every unread id whenever the list is non-null. If the user has already left the chat, currentChat may be null. Then the messages would be marked read, or the read call would run with no chat to refer to. So I'll also require currentChat != null before calling readMessages. Tests should cover three things: a toast appears on each failure path, _loading still resets, and readMessages is not called when currentChat is null.